The rewarded ad event tracker still builds its analytics events with the legacy `events.CustomEvent` builder and its `putValue` calls. The rest of the ad tracking code, including the rewarded view tracker and the banner trackers, is being moved to the `com.lorrafen.analytics.event` library. This file should use that library too, so the event code follows one convention and the legacy API can eventually be dropped. The events sent must stay exactly the same: the names `ad_rewarded_failed`, `_request`, `_cached`, `_needed` and `_cached_lanvitec`, the same parameters, and the same `time_1s` timing.

Each reporting method in `RewardedEventTracker` opens a `CustomEvent.Builder` with an event name. Inside `apply`, it has `adInfoEnricher.enrichEvent` add ad info, passing null for failed, request and needed and the impression for the two cached events. It then has `paramsProvider.addParams` add common params, and some methods attach the impression id or explicit values through `putValue(value, key)`. The event is built and passed to `eventSender`. `reportRequest` stores `requestTime` from `clock.timeMillis`, and `reportCached` later reports the span from that moment as `time_1s` using `ShortcutIds.formatDuration(..., 4)`.

The only thing wrong is the builder API. I am replacing `CustomEvent.Builder` with `AnalyticsEvent.Builder` and `putValue` with `param`, keeping the same value-then-key argument order. The sibling `RewardedViewTracker` is getting this same swap, so the rewarded package stays consistent. The banner trackers are switching to constructing `EventBuilder` directly, and the same form might work here. I am keeping `AnalyticsEvent.Builder` to match the other rewarded file, since that makes it a mechanical rename. Every event name, enrichment call, null-versus-impression choice and duration computation stays as it is. The import list only swaps `events.CustomEvent` for `com.lorrafen.analytics.event.AnalyticsEvent`.

The edits inside `apply` only compile if the enricher's `enrichEvent`, `paramsProvider.addParams` and `impressionId.addToEvent` accept the new builder type. So those helpers need a look, and they probably change alongside this file. The same is true of the `send(eventSender)` extension on the built event. A subtle risk is argument order: `param` must take value first and key second, as `putValue` did. If it doesn't, every key and value would end up swapped. The banner and view tracker usage suggests it does, but I will confirm against the library.

A test should drive each method with a fake `eventSender` and a controllable clock. It should check the event name and parameters for each method: `placement` on needed, and `time_1s` on cached measured from the last `reportRequest`. It should also check that `ad_rewarded_cached_lanvitec` carries no `time_1s`. Comparing these against what the legacy builder produced would show the payloads are unchanged.